The cue timings (how long the cue fades in, spins, holds, reveals and fades out) are written as bare millisecond numbers, repeated between the cue model and the HUD. Changing one phase means hunting down every copy, and a missed copy makes the spin, landing and fades fall out of step. I want the timing phases defined once and shared by both places, with on-screen behaviour unchanged.

Right now ClientCues.Cue hardcodes the phases. totalMillis returns 6450 for a spinning cue and 2550 otherwise. spinProgress subtracts a 250 ms lead-in and divides by 4200. landed compares age against 250 plus 4200 when the cue spins. CueHud repeats the same values: it uses 250 for the fade-in and slide direction, subtracts 250 and 4200 for the mob reveal and the land pop, and uses 400 for the fade-out. The totals are only implicit sums. 6450 probably means 250 + 4200 + a 2000 ms reveal, and 2550 means 250 + a 1900 ms hold + the 400 ms exit. Nothing ties these numbers together. I'll put ENTER, SPIN, HOLD, REVEAL and EXIT durations in a shared CueTiming class in the challenge util package next to Face, so both client files read from the same source. I'll write totalMillis as explicit sums of phases, so the totals can't drift from the parts.

The values must stay exactly the same, so HOLD and REVEAL need to be 1900 and 2000 for the totals to keep matching. The divisions need a float cast on the long constants to avoid integer division. It's probably worth grepping for other stray 250/4200/400 literals tied to cues. A test should check both totalMillis results, that the landed threshold equals ENTER + SPIN, that spinProgress is 0 at ENTER and 1 at ENTER + SPIN, and that alpha fades across EXIT_MILLIS at the end.